The form picker's page loading does not build cleanly because the error callback handed to the page loader does not return the value the loader's callback type requires. Load failures should still reach the caller's `onError` handler, and the picker component should compile and work.

Inside `FormComponents`, the effect keyed on the query and refresh count calls `PickerPageLoadKt.loadPickerPage` with `loader`, `pageSize`, the `items` state and an error lambda. That lambda is an expression body, `error -> onError.m(error)`, so its result is whatever `onError.m` returns. The loader probably expects a Kotlin-style function that has to hand back the unit value. If `m` returns nothing, the lambda has no value to give back and cannot satisfy that interface.

I plan to turn it into a block lambda that calls `onError.m(error)` and then returns `n4.y_2.a` explicitly. That name is unclear, but it is probably the unit singleton. I would rather do this than change the signature of `onError` or the loader, because other callers may depend on both; that still needs a look. Nothing else in the composable changes: the `z7.b` label call and the `items` rendering stay as they are. A test should make the loader fail and check that `onError` gets that error exactly once and that the composable keeps rendering afterwards.